Several checks in the drag-and-drop index tree give wrong answers. A node can be dropped onto itself or into its own subtree, because the check relies on the target from the last drag-over and not on the node under the pointer at drop time. The subsequence checks for moving and for removing from the knowledge base read shared state that may belong to some other node, not the node in question. Deleting a folder stops clearing children after the first child that cannot be removed. A null direction crashes the insertion-list code. Each check should look at the node it is given.

The drop handler accepts a move whenever `movable(getTreeRoot(), draggedNode, dropTargetNode)` passes. Its own comment warns that `dropTargetNode` comes from the last `dragOver`, while the insertion that follows uses `path` at the drop point. Those two can differ, so a node can end up moved under itself or one of its descendants, which would break the tree. I want a guard on the real drop target, `path.getLastPathComponent()`: refuse the drop when that node is a descendant of `draggedNode`. If this is the standard Swing `isNodeDescendant`, it also counts the node itself, so dropping a node onto itself is refused too. `draggedNode` may be null, so the guard only applies when it is set and otherwise falls through to `movable`. I am adding a direct check here rather than fixing `movable`, because the mismatch is between the two pointer sources, and the insertion is driven by `path`.

The second problem is the shared `relatedNodes` array. The subsequence loop in the going-down / going-up checks and `removableFromKB` both read `relatedNodes[1]`. The Javadoc even says the arguments are not read. Whatever filled that field last decides the result, and it may have been computed for a different node. I will compute the subsequence for the node in question with `Utility.generateRelatedNodes` on the knowledge ID from `current`'s `NodeInfo`, taking index 1, the same slot the field used. That ties the answer to `current`. The cost is an extra lookup per call, which I accept for correctness. I still need to check whether other readers of `relatedNodes` depend on it being set here. The Javadoc changes to say only `root` is unused.

In the deletion branch, `count` is fixed before the loop and the loop always tests `getChildAt(0)`. Once child 0 is not removable it stays at index 0, so every later pass tests it again and the children after it are never reached. I will keep a separate index `k` that moves past a child that is kept. When a child is removed, the next child shifts into slot `k`. The loop still runs `count` times, and each pass either removes one child or moves `k` forward by one, so `k` never goes past the remaining children. `Utility.deleteFile` still runs afterward as before.

The small fix: `direction.equals("down")` throws if `direction` is null. Writing it as `"down".equals(direction)` treats null as not-down, so the last child of the drop target is not added. That matches the intent.

Tests should cover these cases. A drop whose path ends on the dragged node or on one of its descendants must be refused, even when the last `dragOver` target was valid. `removableFromKB` must depend only on `current`'s own subsequence, whatever `relatedNodes` holds. The violation check must use `current`'s subsequence. Deleting a folder whose first child is not removable must still remove the removable children after it. A null direction must not throw.